ReportFragment spells out android.view.View in full wherever it uses View: the click listener on the report explanation image, the three footer views inflated for load-more, no-more and error states, and the visibility constant on the bottom content text. This makes the setup code noisy and inconsistent with the rest of the codebase. The wanted outcome is that the fragment refers to View by its simple name, with behaviour left exactly as it is. The same tidy-up applies to similar fully qualified names elsewhere, such as in AllConsultFragment.

Right now the fragment's view setup writes android.view.View every time. That covers the anonymous OnClickListener on mReportExplainImg and its onClick parameter, the local mLoadMoreView, mNoMoreView and mErrorMoreView inflated through LayoutInflater, and the VISIBLE constant passed to mBottomContentTv.setVisibility. Nothing here is broken. The long names just make a dense block harder to read, and other places in the fragment probably already say plain View.

My fix is to use the simple name View everywhere. I'm not adding an alias or a helper. The one thing I need to confirm is that android.view.View is imported in this file, and that no other class called View is imported or nested in it. The fact that the fully qualified form was used may point to such a clash. If one exists, the short name would resolve to the wrong type, or compilation would fail. I still have to look at the imports to be sure. If the import is missing I add it. Everything else stays as it is: the tips text passed to TipsDialogManager.showTips, the setLoadMoreViews call, and the refresh listener.

AllConsultFragment gets the same treatment. Its dialog listeners on close_img and sure_tv drop the package prefix, and RxSubscriber moves from com.torsavik.base.appnet.netother.RxSubscriber to its simple name, which needs the matching import there. There are no new edge cases, because the types are identical. A test adds little beyond a compiling build and a smoke check. Tapping the explain image should still show the tips dialog, and the no-more footer should still show its bottom text.